The client windows for policy lists and supplements build their user messages from bare numeric codes such as 8420, 8136, 8470, 8473, 8520, 8424 and the generic 99 from "AE". A reader cannot tell which message a number means without opening the message catalogue, and the same code is repeated across several windows, so a renumbering or typo goes unnoticed. Every message code used in this window should be referred to by a meaningful shared name from the project's error-code definitions. The user should see exactly the same messages, arguments and buttons as today.

Today this window creates every AqObjMensaje from an integer literal plus an application tag. The literal 8420 with the argument "modificar" refuses a non-modifiable row when filtrarPorModificable is set. 8431 reports the cancelled policy number. 8136 rejects a search with no criteria. 8470 says the product is not authorised, either in a box or on the frame status line. 8473 warns after a timeout on the issued-policy query. 8520 reports a renumbering. 8424 asks whether to delete the selected policy. Two service wrappers use the generic 99 of "AE". The behaviour is fine. The trouble is that nothing in the code says what each number stands for, and the same numbers recur in the sibling cash-flow list and the supplement windows.

The project already has constants classes per application, CICtes for CI and AqCtes for AE, and the error-code counterparts CICtesError and AqCtesError. I will take the names from there: AVISO_AUTORIZACION, POLIZA_ANULADA, ERROR_BUSQUEDA_SIN_CRITERIOS, PROD_NO_AUTORIZADO, AVISO_CONSULTA_POLIZA_EMITIDA_TIMEOUT, RENUMERACION_CORRECTA and PREGUNTAR_USUARIO for CI, and AP_SISTEMA for the AE generic error. I still need to check that each of these exists, or add it, and that it holds exactly the number it replaces. A wrong value would quietly show a different message with no compile error. This file needs imports for both classes.

I am choosing named constants in the shared error classes over a local private constant per window. The local option would repeat the numbers in every window and leave the duplication in place. I am also not adding a helper that builds and shows the box. The call sites differ: some pass one or more arguments, some pass nulls, some want SI_NO and read the answer, and some write to the frame status line. I will keep each call's shape as it is and change only the first argument.

On edge cases, the application tag stays as it is at each call. The 99 call must keep "AE", because the message is looked up per application, and the CI constants must stay paired with "CI". The arguments also stay as they are: "modificar", the policy numbers from getCdnumpol, the delete wording, and the nulls passed to the 8136 constructor. The same goes for the button sets, ACEPTAR or SI_NO. I will leave the flow around these calls alone, including the instanceof checks around the 8473 message and the handling of the confirmation answer. This task is about naming codes, not about logic. Comments that cite the old numbers can stay as they are.

The same literals appear in the cash-flow list window, in CIVentanaSuplemento and in CIVentanaSuplementoIVA. Those also need AVISO_RECIBOS_AGRUPADOS for 1837, NO_SE_PUEDE_HACER_ESTE_MOVIMIENTO_SOBRE_ESTE_OTRO for 8458 and ACTA_ESTACIONAL_ANULADA for 8467, so I will convert them in the same pass and keep the names consistent. I should search the rest of the client for remaining AqObjMensaje calls with integer literals, so the same code does not end up both named and bare.

A useful test pins each constant to its former number: 8420, 8431, 8136, 8470, 8473, 8520 and 8424 for CI, and 99 for AE. That catches any mismatch in the constants. Beyond that, a check per window should confirm that each message path still resolves to the same text with the same arguments. Covering the non-modifiable row refusal, the empty-criteria search and the delete confirmation would be enough to show that behaviour is unchanged.